The list-building calls in these filler routines go through a helper class named `e` with methods `p` and `z`. Those names say nothing about what they do, so every call site is hard to read. The helpers should have descriptive names, and list contents and behavior must stay exactly the same.

Right now `shuffleAndPrintList` builds its list with `e.p(...)` from `androidx.fragment.app`, then appends four more words with `e.z(cap, ...)`. After that it shuffles using the Random returned by `ListUtils.addAndRandom("rally", cap)` and prints one random item. From the call sites, `p` probably creates an ArrayList from its arguments and `z` appends its extra arguments to the given list. The single letters hide that intent. I want to rename the class and both methods to `SharedHelpers`, `newArrayList` and `addAll` rather than wrapping them in new local helpers, because wrappers would leave the opaque names in place underneath.

The rename affects every file that imports `androidx.fragment.app.e`. That includes DemoActivity, PlaceholderActivity, and the various FillerTasks, FillerRoutines and RandomDemo classes, plus some not listed here. A compile catches any that are missed. The helper class itself must be renamed too, and I still need to check it. Word order and the argument order to `addAll` have to stay the same. A test could check that the list holds the nine words plus the extra word or words added by the ListUtils helper before the shuffle.